The shop category list screen still runs on the old core layer: its base class, its own stream type, the old API service call and the old observer and cache-saver classes. The other shop screens have moved to the shared base, RxJava and the shop API. This screen should do the same so the module is consistent and does not keep the old layer alive. Behaviour must not change: the cached category list appears first, then the network result, an identical repeat is dropped, network results are cached under the same key, and the subscription is disposed with the view model.

Today ShopSortActivity extends BaseMvpActivity from the core package. In loadCategories it builds a DataStream by concatenating CacheRepository.readCache with repository.apiService.getCategoryList. A SortListCacheSaver in doOnNext writes the network result under cacheKey, and distinct(BaseResponse::toString) drops repeats. A CategoryListObserver is fed model.stateLiveData and registered through model.addDisposable. The sibling screens, the sort-goods, service-help and topic-detail screens, now use BaseMvpFragment or BaseRecyclerAdapterFragment, io.reactivex.Flowable, repository.shopApi, numbered cache savers applied with map, and the view model's self field as the state holder. I'm moving this screen onto the same pieces.

The stream becomes Flowable.concat over the same cache read and CommonHelper.applySchedulers(repository.shopApi.getCategories(map)). Caching goes through map(new CacheSaverFive(cacheKey)) rather than doOnNext. I need to confirm CacheSaverFive returns its input unchanged after saving, or the observer will receive something else. I'm keeping the stream raw, so the distinct key is Object::toString rather than the BaseResponse method reference. That still compares on toString, but only if the response classes override it. I keep distinct and not distinctUntilChanged, as this screen already had it. It drops any repeated emission, not only adjacent ones, which for a two-element concat comes to the same thing.

The observer becomes app.shop.observer.SortListObserver, taking model.self in place of stateLiveData. The file also imports a different SortListObserver from app.shop.sort.callback, so the observer is written fully qualified to avoid the name clash. Callers that use this screen as an Activity, such as the route and the lifecycle overrides, still need a look against BaseMvpFragment. A test should pin down four things: cached data is emitted before network data, an identical network response is suppressed, a new network response is saved under cacheKey, and disposing the model disposes the observer.